Tapping "clean cache" in settings runs all the deletions on the main thread. With large image, OTA or training-video caches, the screen freezes. The loading dialog it is meant to show never actually appears or animates, because it is dismissed before the UI can draw it. The dialog should stay visible and responsive while the caches are cleared, then close, with the completion toast shown afterwards.

Right now cleanData calls Loading2Dialog.showLoading, then synchronously runs FileUtils.deleteAllInDir on the image, app, OTA and train-video cache directories. It then removes the "imageData"-plus-device-info-model entry from CacheManager, dismisses the dialog and toasts, all on the UI thread. Since nothing yields to the looper in between, the dialog is shown and dismissed within the same message, and the whole deletion blocks input. The fix is to move the deletes and the CacheManager removal onto a background thread. Then I hop back with runOnUiThread to dismiss the dialog and show the toast, because both touch views. A plain Thread is enough for a one-shot user action. I'd rather not pull in coroutines or an executor from Java here. I still need to confirm CacheManager.remove is fine off the main thread; it is probably a simple key-value store. One edge case: if the activity finishes mid-clean, runOnUiThread may still fire. I should check whether dismissLoading copes with that.

The test should click llClean and assert the dialog is showing immediately, which fails today. Then it should idle the main looper until the "setting_qingliwancheng" toast appears, with a timeout. Finally it should check that a seeded file in the image cache is gone and the dialog is no longer showing.